The security mode device list treats every device the same way. It cannot tell a gateway's sub-devices apart from standalone devices. The list should mark which devices are sub-devices, so that screens and logic using mode settings can show or handle them differently.

ModeSettingDeviceBean describes one entry in a security mode's device list. It holds deviceId, the name and the user-given name, icon, selected, and fixed. Nothing in it says whether the device hangs off a gateway, so callers have no way to know. I am adding a plain boolean `sub` with `isSub` and `setSub`, following the same style as `selected` and `fixed`. I am not keying this off something like the device name or icon, because that would be fragile. If the bean is filled by JSON mapping, the property name probably has to match the field the server sends, and that still needs a check. A missing value becomes false, which means "not a sub-device" and seems a reasonable default.

The class comment should mention the new flag. Code that builds these beans, and any UI that groups or labels devices, probably needs updating to set and read the flag. A test should confirm that `sub` maps from the response and defaults to false when it is absent.